The security-level helpers hard-code the open security level's id as a bare literal, 1010l, in several query filters. That is easy to mistype and hard to search for, and the helpers could drift apart. The open level should be excluded through one shared definition. Some tidying of redundant temporaries is also welcome.

Today SecuserHelper.getSecurityLevels loads tsrbd_securitylevel rows while excluding id 1010l and id 1070l. SecConfHelper.queryNoPriSec excludes 1010l the same way. The 1010 value is the open level, and the shared constant SeclevelConstants.OPEN_LEVEL_ID already names it. I'll switch both filters to that constant. SecConfHelper needs the import added. SecuserHelper probably needs it too, so I'll check its imports. The filter semantics must stay identical: still "!=" and still a long comparison. I'll confirm that OPEN_LEVEL_ID is a long equal to 1010 so the query doesn't change.

I'm leaving 1070l as a literal because I don't know what it represents, and naming it would be guesswork. While I'm in these files I'll inline the single-use local arrays that exist only to be returned, such as in queryOpenFunction. I'll also rename dynObjTalent to enabledConfs, since that is what it holds. A test should confirm that getSecurityLevels and queryNoPriSec still omit the open level and return the same rows as before.